When the MIDlet is paused and resumed, the game screen never learns it was hidden or shown again. Some emulators pause the MIDlet without the screen getting a hide notification, so the game keeps running in the background. The game should pause on pauseApp and resume on startApp.

Right now pauseApp is empty. startApp returns early when gameScreen already exists, so a resume does nothing either. The screen's own hide and show hooks only fire if the platform calls them, and an emulator that pauses the MIDlet silently leaves the game ticking. I want pauseApp to ask Display.getDisplay(this) which Displayable is current. If it is gameScreen, I call its hideNotify. If it is some other GplusCanvas, which is probably a menu or dialog canvas, I call hideNotify on that. On resume, startApp calls gameScreen.showNotify, but only when gameScreen is current, so a game hidden behind another screen is not woken early.

The hooks may already be called by the platform, so a double hideNotify or showNotify must be harmless. I still need to check that. A test should pause and resume while gameScreen is current and confirm the game stops and restarts. It should also pause while another GplusCanvas is current and confirm that canvas is told it is hidden.